MovieDecodedBuffer is getting clearer names: its buffer count and the "layout type" it reports are being renamed. MoviePlayerPCE and PlayerBridge still use the old names. They need to follow the rename so the project keeps building, with player behaviour unchanged.

In status 0, MoviePlayerPCE checks whether leftBuffer's filled count equals MovieDecodedBuffer.BUFFER_COUNT. When it does, it runs play2 and then pause22, and reports the seek as complete. isDecoderActive returns true when MovieDecodedBuffer.getLayoutType() equals 1. PlayerBridge.getBufferState passes the same value to code outside the package. MovieDecodedBuffer now exposes these as bufferCount and getFormatType, so every caller has to switch over. I'm keeping the old names out of this change rather than adding aliases, so no two names point at the same thing. The comparisons themselves stay as they are: equality against the count, and equality with 1.

Other callers of the old names probably exist elsewhere in the project and still need a search. bufferCount reads like a field rather than a constant. If it can change at runtime, the moment the first full left buffer is detected could move, so that needs a look. Tests should pin down two things. First, a full left buffer in status 0 still runs play2 and pause22 and fires the seek-complete event. Second, isDecoderActive and getBufferState still report format type 1 correctly.